When the linked-device detail request returns a successful response with no body, the callback in LinkedModelLoadCallback crashes instead of handling it. It should instead tell the user that the linked device information could not be found, and then stop processing.

In onResponse, the callback casts response.body() to ValvoriaDetailDatasResponse and calls getList() on it right away. A response that arrives with no body therefore throws a NullPointerException before any of the list handling runs. The existing comment says an empty or null list returns quietly with no toast, unlike a failure. A missing body, though, is closer to a failure than to an empty result. So I show a toast through ToastUtil.showToast, using MobileDetailActivity.getActivityContext() and the message "연동된 단말기 정보를 찾을 수 없습니다.", and then return early.

I place the check before the list condition. That leaves the empty-list path and the path that takes the first item unchanged. I don't fold the null check into the existing if, because that would make a missing body silent like an empty list, and the user would get no feedback. getActivityContext() is probably static and could be stale, which still needs a look. A test should confirm that a null body produces the toast and no crash, and that an empty list still produces no toast.